Two problems with the loading screens. First, when the loading background's fade-in or fade-out animation finishes, the background jumps back to its resting appearance instead of holding the animation's final alpha, so the end of a fade visibly flickers. Second, when the engine thread asks for the spinner twice in quick succession, both requests can add the spinner view, which breaks or duplicates it. A hide issued before a pending show has run can also be skipped. Fades should hold their final state, and repeated or interleaved show/hide calls from any thread should leave the spinner added at most once.

In LoadingView, mFadeInAnim and mFadeOutAnim get a linear interpolator and a 300 ms duration, but nothing keeps their end state, so after they finish the view draws at its own alpha again. The fade-out is described as going from opaque to transparent, so the background probably pops back to visible when it should be gone. Setting fillAfter on both animations makes the final transformation persist. I won't touch the durations or the point where the fade-out starts; fadeOut still starts it.

The spinner race is in m3eLoadingHelper. showLoadingView and hideLoadingView check mLoadingView.getParent() on the calling thread and then post the real addView or removeView through runOnUiThread. If the engine calls show twice before the UI thread runs anything, both calls see a null parent and both post an add. Likewise, a hide right after a show sees no parent yet and returns early, so the spinner stays up. The fix is to move the parent check inside each runnable. Runnables run on the UI thread in the order they were posted, so each check sees the effect of every earlier add or remove. The null checks on mContext, mParentLayout and mLoadingView stay on the calling thread. Locking or an extra "pending" flag would also work, but it would duplicate state the view hierarchy already holds.

For tests, after fadeIn(false) and after fadeOut, with the looper idled past 300 ms, the alpha the background actually draws should be 0. I read it through the view's attached animation, since the view's own alpha doesn't reflect the fill. For the spinner, a background thread calls showLoadingView twice and is joined. After the main looper is idled, the root's child count should show exactly one spinner.